Across the codebase, every "Random item from list" print goes through a helper in android.support.v4.media whose class and method are named a_2 and A. Those names say nothing about what the call does, so anyone reading these call sites has to open the helper to learn that it appends the picked item to the builder and prints it. I want the helper and its method to carry descriptive names. Every caller, in this activity and in the other files that use it, should keep working with exactly the same output. The aim is to make the code readable without having to chase the definition.

In this activity, five methods follow the same pattern. Each builds or fills an ArrayList, shuffles it with ListUtils.shuffle, grabs System.out into a local PrintStream, and then calls a_2.A. The arguments are a fresh StringBuilder seeded with "Random item from list: ", the string returned by ListUtils.pickRandom, and the stream. The class is imported from android.support.v4.media. Neither a_2 nor A tells a reader what happens. One caller elsewhere carries a comment spelling it out: "The helper gets a builder already holding the label and the picked item, plus the stream to print to." That comment exists because the name does not.

The fix I want is a pure rename. The class becomes StringBuilderHelper and the method becomes appendAndPrint. Together those say what the helper does: it appends to the builder and prints the result to the stream. I am leaving the parameter list and its order alone. The StringBuilder comes first, then the picked String, then the PrintStream, so each call site changes only in its identifiers. I considered inlining the append-and-println at every caller. That would scatter identical code across many files and remove a single place to adjust the format. Keeping one helper under a readable name costs less and changes no behaviour.

I should keep the helper in the same android.support.v4.media package. Most callers use the fully qualified form, android.support.v4.media.StringBuilderHelper.appendAndPrint, so only the simple names change. This activity is different because it imports the class, so the import line changes along with the five calls. Leftover references are the risk. Any file still naming a_2 will fail to compile, which is loud but means every user has to be swept. Those users include the FillerRoutines variants, Diagnostics, demo4, RandomDemo, the placeholder and filler activities, and others. I should also check whether anything reaches the helper by reflection or through keep rules, because a string-based lookup would not break at compile time. That still needs a look.

Nothing around the call moves. The shuffle, the separate new Random() passed to pickRandom, the surrounding println calls, the empty loops, and the return values stay as they are. One method carries a comment noting it always returns "extravagant", and that remains true. None of these depend on the helper's name.

A test should pin down that output is unchanged. Calling appendAndPrint with a builder holding "Random item from list: ", a known item, and a PrintStream over a ByteArrayOutputStream should produce the label followed by the item, matching what A printed before. The exact line ending depends on the helper body, which I am not touching. Beyond that, a full build that compiles cleanly with no remaining a_2 references is the main check that the rename is complete.